Several test base classes and individual tests each carry their own copy of the helper that finds a view by its text, and of the helper that reads the latest toast. The copies drift apart. Some only match views that are shown, others do not. Some read the app's toast text view, others take the first text found. One returns "" where the rest return null. Tests should share one helper for each, with one behaviour, so that a test passes or fails for the same reason whichever base class it uses.

Right now MainActivityTest has private withText and toastText. Its withText matches any TextView whose getText().toString() equals the string, visible or not. Its toastText pulls tv_toastText out of the latest ShadowToast's view. WritingTestBase, ForumTestBase, SportsTab, AccountTest, MineTab and LogoutTaskTest each hold a similar pair or part of one, under different names: toast, lastToast. Every one of these extends AppTest or is used next to it, so AppTest is the natural home. Protected static members there reach all the subclasses without imports.

For withText I take the stricter form, with isShown() and contentEquals on the CharSequence, as WritingTestBase and ForumTestBase have it. A hidden view that happens to carry the text should not be clicked as if a user could see it. For MainActivityTest that means the "设置" lookup in mineFragment now needs the item to be actually shown. It probably is, but that lookup needs a check. For the toast I read tv_toastText from com.mivotec.library.common.R, not the first TextView found. That is how the app lays out its toasts, and it matches what MainActivityTest and SportsTab already do. It returns null when there is no toast. MineTab returned "" for that case, so its callers need a look to see whether any compared against "".

In this file the private helpers and the now-unused imports ViewGroup, TextView and ShadowToast go away, and the two call sites switch to toast(). The other classes lose their copies, and callers of lastToast move to toast(). The existing assertions should pin it down: "当前已是最新版本" after the upgrade check, and "再按一次退出" on the first back press.